The charging screen fragment no longer fits the app's shared base classes and event types. Its base-class import points to a package outside the app, it overrides a lifecycle hook the base no longer offers, and it listens for an outdated event type. It needs to build again and still close its activity when the charge-state event arrives.

ChargeFragment extends BaseFragment, but it imports it from com.talratra.guang.base, while the app's own base lives under com.dalritro.pipi.wallpaper.base. It overrides registerEvents() to register with EventBus, and onMessageEvent takes a MessageEvent. The project's base classes are being aligned. Elsewhere, for example, PermissionForChargeActivity moves from reportPageEvent to initData, and the charge manager's state listener becomes a property. So the hook the base fragment probably calls now is initListeners(), and the event the fragment should react to is StateEvent. I'll point the import at the app's own BaseFragment, register EventBus in initListeners(), and change the subscriber's parameter type. I'll keep the method name so nothing else shifts.

I still need to check that the matching unregister happens where it did before. I also need to check that whatever now posts StateEvent is the same trigger that used to send MessageEvent. A test should post a StateEvent while the fragment is showing and assert that the host activity finishes. It should also confirm that registration happens only once.